Three synchronized methods in ServerSwitcher, `advance`, `setupServers` and `recordRequest`, guard their work with an empty if-branch followed by an else. This reads oddly and hides the intent. They should use direct positive guards, with behaviour left exactly as it is.

Each of the three methods currently tests the bad case first and does nothing in that branch. `advance` does nothing when `CollectionUtils.isEmpty(this.servers)`. `setupServers` does nothing when `this.servers == null`. `recordRequest` does nothing when `this.requestTimestamps == null`. All the real work sits in the else branch. I want to turn each test around so the body runs under the negated condition and the empty branch goes away.

I prefer this to an early return because it keeps the change small: the existing else bodies keep their nesting and nothing inside them needs to move. The negations need care. `isEmpty` becomes `!isEmpty`, so a null list and an empty list are both still skipped. The two `== null` checks become `!= null`.

This is pure cleanup and alongside other small tidy-ups elsewhere, so no callers are affected. Tests should confirm that `advance` on an empty or null server list, and `recordRequest` or `setupServers` with null backing lists, still do nothing without throwing. They should also confirm that the normal paths behave as before.